When a show that is already downloaded is opened again from the events tab, its database is not reattached and its application key is not resolved, so the key can change. Reopening should keep the show's key and still work offline.

Right now the background download step only acts when a current show database path is recorded and no file exists there. In that case it calls getShowDatabase. When the file already exists, it does nothing and returns the result untouched. That skip is what lets an already-downloaded event open without network access. But it also means the show database is never attached again, and the application key is never settled for that show. After a reopen through the events tab, the key probably ends up stale or unset instead of matching the show.

I will add a branch for the case where the file exists. It calls reAttachShowDB on the DatabaseHelper and then resetApplicationKey, which I still need to look at to confirm how it behaves when the key can't be resolved without the network. I will not route this case through getShowDatabase, because the existing file should be reused and not fetched again. When no show database is recorded at all, behaviour stays as it is. The comment above the check needs updating to describe the new branch. The test should enter the demo show and record the key. It should then reopen the same show from the meetings tab with its access code and assert that the key is unchanged.